The page loader no longer builds against the new page browser that drives the services screen. The request, the image cache and the queue now use different names for the page name, the image list, caching a loaded image and queuing a batch. The page screen also needs to ask the loader which page it would go back to, or learn there is none, so it can offer "back" or "exit".

Today ResourceLoader2 reads request.name and request.entries, queues its remote image batch with post, and stores loaded images with cache.putEntry. These happen in getName, in the method that calls context.prepare, in loadResource and in the loop that handles a finished batch. The request, ImageCache and queue side now use pageName, annotations, submit and putImage, so the loader has to follow them. The logic itself stays the same. Loaded images are cached and counted with state.advance(1), and failed ones are retried one at a time. The batch still goes out with the context's "base_url" property and LoadContext.getDefaultSettings(). I am only renaming calls, and I have to check that each new name keeps the old meaning, above all that putImage stores an entry the way putEntry did.

For going back, the page screen needs the previous page's name. LoadContext now keeps a history, and its PageCommands only offer the default exit command while there is no page to go back to. So I will add a small accessor on the loader that returns context.history.back(), or null when there is none, rather than have the screen reach into the context. I still need to check whether back() only peeks or also pops. If it pops, calling it just to choose a command label would change the history. A test should check that the name comes from pageName, that loaded batch images end up in the cache, that a failed image is retried on its own, and that the back accessor returns null when the history is empty.